In the login PIN flow, three dependencies of the PIN login interactor and its factory carry names that don't match their types. The `SessionManager` is called a token store, the `MobileSafeManager` an event bus, and the `SigningTokenHolder` analytics. Reading the login sequence today is misleading. It looks like analytics receives the session signing token and an event bus starts security. These names should describe what each object actually is, consistently across the interactor and its factory. Behaviour must not change: the same objects are still wired in the same positions.

The interactor takes a long list of collaborators, and the factory mirrors that list. The factory holds one `Provider` per dependency. Its constructor asserts each provider is non-null and stores it. `get()` builds the interactor by calling `.get()` on each provider in order, except the crash reporter, which it wraps with `DoubleCheckLazy.create`. A static `create` method passes the providers straight through. Three of these slots are misnamed: `Provider<SessionManager> tokenStoreProvider`, `Provider<MobileSafeManager> eventBusProvider` and `Provider<SigningTokenHolder> analyticsProvider`. The interactor has matching misnamed fields and parameters, and its login path reads oddly as a result. `eventBus.startSecurity(new NavigationMessage(eventBus, username))` and `analytics.setSessionSigningToken("fake_token")` suggest an event bus and an analytics client where there are neither. `cancel()` calls `tokenStore.logout()`, which hides that it is the session manager being logged out.

The cause is only naming. The types are right and the wiring is right. So I want a pure rename that brings each identifier in line with its type: `sessionManager`, `mobileSafeManager`, `signingTokenHolder` in the interactor, with the `Provider` suffix in the factory. I considered retyping or splitting these dependencies so the old names became true, but nothing here suggests an event bus or analytics is actually wanted. Inventing those would change behaviour for no reason.

Other names in the list also drift from their types, for example `visitorStore` for `IdentityStore`, `userPermissionsStore` for `PermissionCache`, `serverTimeSync` for `DateHolder` and `configProvider` for `GlobalConfigRepository`. I'm keeping this change to the three that actively mislead about what the login sequence does, so it stays small and easy to review. The others can follow separately if wanted.

The renames have to land in every place the factory repeats the names, or it won't compile. That means the field declarations, both the constructor's and the static `create` method's parameter lists, the assert-and-assign pairs, the argument list in `get()` and the argument list `create` forwards to the constructor. The interactor needs the same treatment for its fields, constructor parameters, assignments and every use site: `cancel()`, the `startConnectSession("loggedInToken")` call, the `startSecurity` call including the `NavigationMessage` argument, and `setSessionSigningToken`. The argument order must stay exactly as it is. The three types are distinct, so an accidental swap would likely fail to compile rather than miswire silently. Java callers bind parameters by position, so code calling `create` or the constructor should be unaffected. I still need to search for any other references to the old field names in the interactor, or in tests that reach them by name.

The ordering comment in the login path still holds after the rename. The session is started, and the user key and visitor id are set, before security starts and before permissions load, all on the same thread. I'm not touching that sequencing.

Tests should pin the wiring rather than the names. Cancelling should call `logout()` on the `SessionManager` passed in. A login should call `startConnectSession("loggedInToken")` on it, call `startSecurity` on the `MobileSafeManager` with a `NavigationMessage` built from that same manager and the username, and set `"fake_token"` on the `SigningTokenHolder`. Building the interactor through the factory's `create` and `get()` with mocks in each slot should confirm that every provider still reaches the intended constructor position.